In the chaining class for gauging stations, the start and end of a chaining are named backwards. The accessor called `bis()` returns the start and `von()` returns the end. Callers have to read the names inverted, which invites bugs. The names should match their meaning ("von" is the start, "bis" is the end), and behaviour should stay the same.

Today the constructor takes its first date as `bis` and its second as `von`, and `interval()` builds `new Interval(bis(), von())`. So the value stored as "bis" is really the start. The repository agrees with that reading: its comment "Die Verkettung beginnt vor dem Intervall" sits next to `verkettung.bis().isBefore(start)`. The null checks treat `von()` as the possibly open end. Nothing computes a wrong result; the names are simply swapped.

I rename rather than reorder. The first constructor parameter becomes `von` and the second `bis`, so positional callers keep passing start then end and need no edits. `interval()` becomes `new Interval(von(), bis())`, which is the same behaviour as before. Every use in the repository has to swap names: the interval clipping and `anfangDerAufzeichnungen` both use `von()` where they used `bis()`, and the open-ended null checks apply to `bis()`. I still need to check the body of `withInterval` and any other callers for name-based assumptions. A test should pin down three things: `interval()` starts at the first constructor argument, clipping works with a null `bis`, and the start of recordings equals the first chaining's `von`.